The preflight-check handler method in PreflightCheckServiceHandler is wordier than it needs to be. It qualifies its own nested callback class with the outer class name. It stores the built run parameters and the response object in local variables that are used only once. It also imports a type solely to declare one of those temporaries. This is a readability tidy-up. The method should read more directly while behaving exactly as it does now: same configuration reload, same parameter building, same runner call, same response contents, and the same exception handling.

Right now the method reloads configuration through IConfigurationSettingsAdapter and creates a fresh callback. It writes the callback type as PreflightCheckServiceHandler.ICallbackImpl, even though the code sits inside that same class. It then builds parameters: the caller-supplied ones first, then the permissions check from configuration. After that it assigns builder.build() to a local p, passes p to runner.performPreflightChecks, builds a PreflightChecksResponse into a local response, and returns it. Neither p nor response is used anywhere else. The only reason the PreflightCheckRunParameters import exists is to declare p.

I plan to reference ICallbackImpl by its simple name, pass builder.build() straight into performPreflightChecks, and return the new PreflightChecksResponse directly. Once p goes away, the PreflightCheckRunParameters import is unused, so I remove it. I'm not touching how the builder is assembled. The order matters, since the caller parameters are applied before the permissions check, and that ordering stays as it is.

On behaviour: build() is still called exactly once, after both builder steps and after the runner is created. Because argument evaluation happens before the call, inlining it doesn't change when building happens relative to running. If build() or the runner throws, the exception still reaches the same catch block, which logs the error and rethrows PreflightCheckThriftException. The response still takes its counts from results and its three message lists from the callback, in the same constructor argument order. Nothing outside this method changes. A test only needs to confirm that, for a given set of checks and parameters, the response's run, failed and warned counts and its message lists are the same as before, and that a failing check setup still comes back as PreflightCheckThriftException.